When the tracking service fails to start its SDK services, the error it posts on the event bus is a bare error object, not one of the SDK's message events. Listeners for tracking errors may never get it. The failure should reach them as a proper error event.

Today the failure branch in `DraneTecSDKService` logs a warning, calls `stopSelf()` and posts a plain `TrackingError()` on the default EventBus. `TrackingError` is a public value class, not a `BaseMessageEvent`. Subscribers written against the SDK's message-event types probably never match it, so the error is lost. I will wrap the error in the internal `TrackingErrorEvent`, which extends `BaseMessageEvent` and carries the error as a field. It is a data class, so a sticky copy can later be removed by any event with an equal error. `TrackingError` compares code and message, and the default constructor gives code 0 with "unknown error". The logging and `stopSelf()` call stay as they are.

I am also adding two small private helpers, `requestMissingPermissions` and `handleInvalidAccount`. Each logs why it is stopping and stops the service. Their callers in the permission and account paths still need a look. A test should start the service with failing SDK services. It should check that the service stops and that one `TrackingErrorEvent` is posted with an error equal to `TrackingError()`.